The family jodi bidding screen misbehaves in several ways. The once-a-second balance refresh never stops, so it keeps calling the server after the user leaves the screen or closes it. When the server says the game time is off, the app opens the main screen but leaves this one in the back stack. Tapping the edit button quickly can open several confirmation dialogs. A non-numeric or very large amount crashes validation. Opening the dialog before any balance arrives can crash it. Submit failures and error replies give no feedback. These should be fixed, and the sibling bidding screens should behave the same way.

Right now onCreate declares a local final Handler named handler, which shadows the handler field. It posts an anonymous Runnable that calls getBalance(user_ids) and then posts itself again every 1000 ms. Nothing keeps a reference to that Runnable or to the local handler, so nothing can ever remove it. The poll outlives the screen, and each tick keeps hitting the server after the user has gone.

To stop it I need one handler and one Runnable that I can refer to later. I'll drop the local Handler so the code uses the field, and keep the Runnable in a new field, balancePoll. onStop removes it with removeCallbacks, and onRestart posts it again with the same 1000 ms delay. I'm choosing onRestart over onStart on purpose. onCreate already posts the first tick, and onStart also runs on first launch, so resuming there would post the Runnable twice and give two overlapping polls. The onStop/onRestart pair gives exactly one live poll whenever the screen is visible. RedFamJodiActivity and FamPanelActivity have the same shadowed handler, so they get the same fix.

checkgametimestatus starts NavigationDrawerActivity when time equals "off" but never finishes this screen, so Back returns the user to a closed game. Adding finish() after startActivity fixes that, and the comment in onCreate should say so.

The edit click handler runs validateField() and then schedules alertDialog() one second later. Unlike txtSubmit, it has no repeated-tap guard, so fast taps queue several dialogs. Reusing checkEditClick() in the condition keeps both paths on the same 1.5-second rule. alertDialog reads balance, which stays null until the first balance reply arrives. Parsing it is probably what crashes, so I'll return early with a "Server error,Please try again" toast when balance is null.

On submit, onResponse checks response != null, which is always true for a Retrofit callback. An error reply then fails the response.code() == 200 check, so it never reaches response.body().getStatus(). Checking isSuccessful() guards that case. onFailure currently only cancels the call and stays silent, so it should also show the same server-error toast.

validateField calls Integer.parseInt on edtAmt with no protection. Non-numeric text, or a number too big for an int, throws NumberFormatException and crashes the screen. Wrapping the whole check in a try and catching NumberFormatException maps those inputs to the existing "Bidding point not valid" toast. The rest stays as it is: an amount of exactly 5 still passes, and showToast still returns 1, so any toast makes validation fail. OneFragment2 gets a matching catch around its validation call, and it also trims its input before parsing.

Tests should check these points:
- No getBalance ticks happen after onStop, exactly one poll resumes after onRestart, and the first launch does not double-post.
- Two edit taps within 1.5 s open a single dialog.
- Letters or an oversized amount show "Bidding point not valid" without crashing.
- alertDialog with a null balance shows the toast and builds no dialog.
- A time of "off" finishes the activity.
- A non-2xx submit reply does not crash, and a transport failure shows the toast.